The document controller no longer compiles. Its named arguments still use old parameter names that the document summary and line views, the planned-line model and the task-creation call no longer accept. The controller should build and behave as before, passing the same values under the current names. Any response field whose name changes should be stated plainly to API clients.

Every named argument in the controller has to match its callee, and several are now out of step. The summary row passes `discrepant` where the view now probably expects `hasDiscrepancies`. `PlannedLine` receives `quantityMilli`, but the planned quantity is named `plannedMilli`, which matches the `plannedMilli` field on the request line and on `PickTask`. `documents.createTask` is called with `conn`, `planned` and `reasonCode`, which don't match `c`, `lines` and `reason`. The per-line view gets `reason` where it wants `discrepancyReason`, the same name `CompleteDocument` uses in the protocol. I rename only the argument labels. The values stay the same: `Reconciliation.hasDiscrepancies(lines)`, `line.plannedMilli`, `request.reason` and `line.discrepancyReason`. I keep the callees' names and don't rename them back, because they already agree with the domain and protocol vocabulary.

If those view classes are serialized as-is, the JSON keys `discrepant` and `reason` become `hasDiscrepancies` and `discrepancyReason`. I still need to check the serializers and any web or terminal client that reads them. The main test is compilation. I would also add a controller-level test that pins the response field names and checks that a created task keeps its planned quantities, its reason and its reason comment. Mixing up `reason` and `reasonComment` is the easy mistake here.